The UPI-app checkout test only checks the pick-up code and the emptied cart once the payment status socket confirms. It never checks the confirmed order's total or a quantity above one within the machine's vend limit. A wrong total would pass unnoticed, and that matters to customers.

Today the test opens the machine menu, checks out with the default quantity, switches the payment to a UPI app and waits for the order confirmation sheet. It then asserts only the pick-up code from the order's dcCode and that the bottom-bar item count drops to 0. Nothing pins the amount charged. A single item at the default quantity also cannot tell a per-item price apart from a line total.

I'll store the machine's vend limit as "2" through SaveDataManager.setLastItemQuanity, the same way the machine finder stores it. Then I'll ask openCheckout for a quantity of 2. That helper probably needs a quantity parameter, so I need to look at it and its other callers. On the confirmation sheet I'll assert that order_checout_total reads ₹50.0 for two chips at 25. If the vend limit isn't set first, the cart may probably cap at one, so the setup order matters. The socket still gets destroyed at the end.